Several UI classes clear widget backgrounds with `setBackground((Background)null)`-style casts and import a type only for that cast. The casts and imports add clutter. I want plain `null` arguments and no import that exists only for a cast, with behaviour unchanged.

In the response handler, `ResponseHandler` reads a `ResultPacket`. Before it sets `menu.selectedLevel` to the new grade, it clears the old highlight. It picks `maxLevelButton` when `selectedLevel` equals `levelButtons.length`, otherwise `levelButtons[selectedLevel]`, and calls `setBackground((Background)null)` on it. The `engine.style.Background` import exists only for that cast. The same pattern appears across the other screens and panels, with `Drawable`, `Skin`, `Renderable` and `Fill`. A cast on `null` only matters when overload resolution needs help. So the real check before dropping it is whether `setBackground` has more than one overload whose parameter would accept `null`. I need to confirm that for the type the ternary resolves to, the common type of `maxLevelButton` and the level buttons. If there is exactly one overload, the bare `null` binds to the same method and nothing changes at runtime.

Once the cast is gone, the import is unused and goes too. Any other use of `Background` in the file would have to keep it, so that needs a quick look. The ordering matters and stays as it is: the clear happens before `selectedLevel` takes the new grade, otherwise the wrong button would keep its highlight. Beyond a clean compile with no ambiguity errors, a test should check that after a response exactly the previously selected button loses its background and `levelText` still reflects the new grade.